On the new book detail screen, tapping the shelf button on a book that is already on the shelf removes it at once. The only feedback is a toast, and there is no confirmation. A stray tap can silently drop a book. Removal should ask "确定删除吗？" first. Once confirmed, it should take the book off the shelf and close the detail screen. Adding a book should still work as it does now.

Today the bottom button's click handler branches on viewModel.inBookshelf. It calls removeBook or addToBookshelf, each of which runs its own execute coroutine and then shows a toast. I am moving that branching into a shared click listener for the button. The remove path gets an alert with OK and Cancel, and OK calls removeBook, then sets RESULT_OK and finishes the activity. The add path will probably run inside the listener's own execute and show the "加入书架" toast afterwards. Because of that, addToBookshelf should not launch a second coroutine. It should do the work synchronously on the caller's thread: return early if getBook() is null, mark the book inBookshelf, stamp durChapterTime, insert it, then set inBookshelf to true.

Setting the flag only after the insert means a failing insert throws into the caller's execute and leaves the flag unchanged. I am adding a doc comment so nobody calls the method on the main thread. The activity test should keep the existing add check. It should then click again and read the dialog message, press the positive button, and wait for the activity to finish. Finally it should assert that the stored book's inBookshelf is false.